Game mode checks across the UI, gesture and screen code compare the referee's game state against the bare numbers 0 and 1, with comments explaining that 0 means a local game and 1 an online game. That is easy to misread and to get wrong. The mode checks should read as named modes: local (player vs player) and multiplayer. Behaviour must stay exactly the same.

Right now Ui2D decides three things with literal comparisons on referee.getGameState(). Whether leaving saves the game uses == 0. Whether the end dialog opens on a remote game-over uses == 1. And onShow toggles newGame, enemyNameButton and giveUpButton with == 0 and == 1, each next to a comment spelling out the meaning. The same numbers turn up in Ui3D.canShowDialog, EndDialog, both gesture listeners and GameScreen2D. The plan is to compare against named constants on Referee, PVP for the local game and MP for multiplayer. Then the comments that only decode the numbers can go. I'm keeping them as int constants rather than introducing an enum, because getGameState and setGameState keep taking and returning ints. That keeps the edit mechanical.

The constants have to keep the values 0 and 1. Saved games and any other state values probably depend on them, and getGameState() != Referee.MP in the gesture listeners must still let every non-MP state through. GameScreen2D needs an import of Referee. A test should check that PVP is 0 and MP is 1, and that onShow gives the same button visibility as before in each mode.